Our block classes that extend BaseEntityBlock, such as the forcefield cell, forcefield panel, door factory and access card reader, do not supply the codec that the current Minecraft version requires of block subclasses. The mod therefore fails to compile against it. Every such block needs a proper codec so the mod builds and registers correctly.

Right now ForcefieldCellBlock extends BaseEntityBlock and defines a constructor taking BlockBehaviour.Properties, which registers a default state with NORMAL_AXIS set to Z. It never overrides codec(), which BaseEntityBlock probably declares abstract in this version, so the class can't be instantiated or compiled. The cell has no extra constructor parameters beyond properties, so simpleCodec(ForcefieldCellBlock::new) is enough. I'll keep it as a public static final CODEC and return it from a protected codec() override typed MapCodec<? extends BaseEntityBlock>, annotated @NotNull like the rest of the file.

The same pattern applies to DoorFactoryBlock, ForcefieldPanelBlock and AccessCardReaderBlock, and any other BaseEntityBlock subclasses in the project still need a look. None of these currently take constructor arguments beyond properties, so simpleCodec fits all of them. Nothing about block states or behaviour changes. A test should check that the project compiles and that codec() on each block returns a non-null codec.